Changing a SwitchButton's on or off label at runtime has no visible effect, because the old text keeps being drawn. Also, a drag that begins outside the thumb is swallowed, so normal CompoundButton touch handling never sees those moves. Both should behave as expected.

setTextOn and setTextOff store the new text and call requestLayout. The cached checkedLayout and uncheckedLayout are never cleared, though, so the measure/draw code probably keeps reusing the layout built from the old text. The fix is to null the matching cached layout in each setter. That way the next measure rebuilds it, most likely lazily wherever those fields are checked for null, which I still need to confirm. I prefer that to rebuilding the layout eagerly in the setter, because measurement may need width information that isn't ready yet. Only the matching cache is dropped, so changing textOn leaves uncheckedLayout alone.

In onTouchEvent, an ACTION_MOVE while touchState is TOUCH_IDLE currently returns true without calling super. That means a down outside the thumb never lets CompoundButton see the moves, which can leave its pressed or cancel state inconsistent. I'll pass the event to super.onTouchEvent instead and return its result. Tests should check that changing textOn after first layout changes what is drawn, and that moves after an outside-thumb down reach the superclass.